When I come back to the nearby-places (Cercanos) screen after visiting another screen, the map does not show up properly. Returning there, for example after opening a hotel's details, should show the map and the nearby places for the current position, as it does on the first visit.

Right now onCreateView in SitiosCercanosFragment always creates a new SupportMapFragment and adds it to R.id.map_root through mFragmentManager. The child manager already keeps the map fragment from the earlier visit and puts its view back into map_root when the view is rebuilt. So each new visit stacks another map fragment on top of the old one, and mapFragment points at the new one while the old one is still there. I could remove the old one first, but that throws away a map the manager already keeps. Instead I'll ask mFragmentManager.findFragmentById(R.id.map_root) for the existing fragment, reuse it, and only add a new one when none is found. Whatever code uses mapFragment later probably still needs a look, to make sure it works with a reused fragment.

The test should take the user somewhere else first. It opens a hotel's details, moves the position, opens Cercanos from the menu, and then checks that the screen shows the place close to the new position ("Sala Lluna") and not a farther one ("Forn de la Seu"). That checks that the map shown after coming back is the live one.